In NetSpeedUtil, getNetStatus and getStorageStatus return bare numbers 1 to 4. The class already defines status constants that the doc comment says match those values. Because the two sets are kept in step by hand, they can drift apart without anyone noticing. The methods should return the named statuses directly. The STATUS_LH declaration also has stray double spacing that should be cleaned up.

Right now getNetStatus maps a speed to 1 through 4. It returns 1 for 1 to 60, 2 for 61 to 90, 3 for 91 to 120, and 4 otherwise. getStorageStatus does the same for a percent, using 1 to 40, 41 to 60, 61 to 80, and otherwise. The doc comment promises that these values equal STATUS_LH, STATUS_PT, STATUS_JC and STATUS_HC, so the results can go straight into getProgressColors and getStatusDrawableStyle. Nothing ties the literals to the constants, though, so renumbering one set would silently break callers. The fix is to return the constants by name. I'm not changing the constants to an enum, because that would alter the public int API that callers probably depend on.

Behaviour stays identical, since the constants hold 1 to 4 in that order. Zero, negative and out-of-range inputs still fall through to the else branch and return STATUS_HC. A test should pin the boundaries of both methods: 60/61, 90/91, 120/121 for speed and 40/41, 60/61, 80/81 for percent. It should also check that 0 returns STATUS_HC. I'll also remove the double space in the STATUS_LH declaration.